The card view and the tab views set up image loading through classes and methods with unclear one-letter names (c_2, a_2, d_2, .c(true), .a()). That makes it impossible to tell which option is which. The card's placeholder padding also comes from YumistCart.getDishPrice(5), a price-named call used for a pixel size. I want these call sites to read as the image-loading library's documented options and as a proper dp conversion, with the same behaviour as today.

Today ByobCardView builds its image options with a chain of opaque calls on c_2.a_2: three boolean setters, a bitmap config of RGB_565, the scale type com.c.a.b.a.d.EXACTLY_STRETCHED, and a final a(). TabFragment and TabTitleViewLayout do the same with EXACTLY, then call d_2.a().a(...) with a listener whose callbacks are all named a or b. I map each position onto the library's documented API: DisplayImageOptions.Builder with cacheOnDisk, considerExifParams, cacheInMemory, bitmapConfig and imageScaleType, then build(). ImageLoader.getInstance().displayImage takes an ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed (taking a FailReason) and onLoadingComplete. The mapping must be exact: the card keeps EXACTLY_STRETCHED, and the tabs keep EXACTLY. Swapping the overloaded a(...) callbacks would invert the fade-in and hide logic. In this view the built options are still never assigned or passed anywhere, and that needs a separate look.

For the padding, getDishPrice(5) is used as a dp-to-pixels helper. I call a YumistCart.dpToPx that gives the same pixel value rather than leave a price name on a layout measurement. That helper and the class behind the new DisplayImageOptions import must exist for this to compile. A check should confirm the placeholder padding in pixels is unchanged, each view keeps its scale type, and the tab illustrations still stay hidden until loading completes.